On the product filter screen, choosing a value of the last property group (for example 材质 → 纯棉) does not narrow the product list after confirming, and the price group never gets a row at all. Picking any property, and price, should filter the results.

Today initData builds groups in order: brand, then each CategoryList entry, then each PropList entry. It also builds a price group, but never adds it to datas, so price gets no row. setFilter maps a group index back to a bean field. Index 0 goes to the brand, and index datas.size() - 1 goes to setAddressPosition before the category and property branches are checked. Because price is missing, that last index is the last real property. Its selection therefore never reaches its PropList slot, and the list stays unfiltered.

I could patch the index arithmetic and keep price hidden. I would rather append priceBean to datas last. That restores the missing row and makes "last group is price" true, so the last index sets pricePosition and properties keep their PropList[index-3] mapping. The initData and setFilter comments need to describe the new order. A test should open the filter, tap 纯棉 in the last property, confirm, feed the result back through onActivityResult, and expect the list to narrow to product 105.